The URL field in the paste-link dialog gets the wrong keyboard. It does not reliably get the URL-friendly text keyboard, and it may not behave as a normal text field. It should act as an ordinary URL text entry so users can type or edit links comfortably.

In showUrlPasteDialog I build the EditText with DialogUtils.addTextField, prefilled with "https://", and then call setInputType with InputType.TYPE_TEXT_VARIATION_URI alone. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_URI only modifies TYPE_CLASS_TEXT, and because the class bits are left at zero the field is declared with no input class at all. Keyboards can then fall back to odd behaviour and may not offer the URI layout with "/" and ".com" keys. The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is the documented way to ask for a URL field.

The rest stays as it is: the clipboard lookup through ClipboardManager, the prefill and the callback wiring. The setInputType call may also reset the field's single-line or multi-line state, so I should check that addTextField's settings still hold afterward. A test can pin down that the field's getInputType() has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_URI set.